Editing the plugin's config file and then running `/toolsreloaded reload` does nothing useful today. The command reports "Du hast die Config neu geladen!", but the edited values are lost and the file is overwritten with whatever the plugin already had in memory. Reload should read the file as it now is, apply those values, and write back only the default keys the file is missing.

The `/gm` usage hint also lists the wrong mode numbers. It should show the numbers the command actually accepts.

Finally, the player commands should be covered by tests so regressions like these are caught:
- help
- heal
- fly
- feed
- gm
- kick
- the permission and offline-target refusals

The reload branch in the command handler currently does three things once the player has `tr.reload`. It calls `saveConfig()`, turns on `copyDefaults(true)`, and calls `saveConfig()` again. The first save writes the in-memory configuration over the file, so anything an admin typed into the file since startup is destroyed before it could be read. Nothing in the branch ever reads the file. "Reload" is really "save twice", and the comment above it describes exactly that.

The cause is simply that the first call is `saveConfig()` where it should be `reloadConfig()`. I could just delete the first save, but then the in-memory copy would still be stale and the edits would still be ignored and overwritten by the remaining save. Replacing it with `reloadConfig()` gives the intended order: read the file, enable copyDefaults, then save so missing default keys such as `welcomemessage` are filled back into the file. I also update the comment to describe the new order.

The `/gm` usage message says `<1|2|3>`, but the command maps 1 to CREATIVE and 2 to ADVENTURE, so the valid set is 0, 1 and 2. I change the text to `<0|1|2>`.

To test reload, a test has to rewrite the config file between two console lines. The `server` helper already accepts Objects and runs a `Runnable` when it reaches one. `Files.writeString` throws `IOException`, though, and `Runnable` can't throw it. I therefore want a small private functional interface whose `run` declares `IOException`. `readLine` can then declare `IOException` too, since `BufferedReader.readLine` already does, and it dispatches on that interface instead of `Runnable`.

Most command tests need the same setup: Steve as op, Steve joined, and Alex joined. A small helper that prepends those lines keeps each test focused on its commands.

The tests should pin these behaviours:
- **help**: page one and page two each show their header or entry.
- **reload**: Steve gets the confirmation. A partial file containing only `join.message` makes the next join broadcast "§6Hallo Alex". Afterwards the file holds both the edited message and the restored `welcomemessage` default.
- **heal**: sets health and food to 20 for self or target, with both sender and target messages.
- **fly**: toggling off also sets flying to false, and it works on another player.
- **feed**: fills food for self or target.
- **gm**: sets CREATIVE for self and ADVENTURE for a target.
- **kick with a reason**: the reason line goes only to players still online other than the kicker and the kicked. A player who joined and quit must not receive it, and neither must Steve or Alex. The kick broadcast to all must still appear.
- **refusals**: a non-op Alex is refused reload and heal, and Alex's health must not be set. Healing an offline name gives the "nicht Online" message. A bare `/gm` prints the corrected usage.